The click listeners for adding a contact and sharing a QR code keep their values in fields called `email`, but those values are actually a name or a phone number. The names mislead anyone reading or changing the code. They should describe what the fields really hold, and nothing about how the listeners behave should change.

In `AddContactClickListener`, the field named `email` is passed as the first argument to `activity.addContact(this.email, this.phone)`. The phone is already its own field, so the other value is probably the contact's display name. Keeping the label `email` invites a future caller to pass an email address into `addContact`. I'm renaming the field and the constructor parameter to `name`. Only the identifier changes: the argument order and the `hasContact(this.phone)` check stay exactly as they are, so the behaviour is identical.

The same mislabelling shows up elsewhere. `ShareQrClickListener` stores a phone value under `email`, so I'm renaming it there too. `ConfirmDialogClickListener`'s `message` is actually a page passed to `openWebPage`, so it gets renamed as well. Renaming a constructor parameter changes no call sites in Java. Still, I want to check that callers really pass name and phone in that order, because the new names would be wrong otherwise. No new test is needed beyond making sure the project still compiles.